Waiting on the app in tests, and in the screen-dump start command, can hang until the timeout when the app's screen depends on main-thread work posted with a delay. The wait helper should let that delayed work run, so screens like the loading view finish as they would on a device.

Today `StandIn.until` loops until the condition holds or about 20 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` probably only runs tasks that are already due, and the looper clock doesn't move. So anything the app posts with a delay, such as hiding `layout_loading` or a deferred update, stays queued forever. A wait on that state then ends in "timed out waiting". The real sleep gives the background request threads time, but it doesn't advance the app's clock.

I'll use `idleFor(Duration.ofMillis(100))` so each step moves app time forward and runs whatever becomes due. I'm not draining the whole queue with something like `runToEndOfTasks`, because a repeating or self-reposting task could keep that from ever finishing. Small steps also keep the app's timeline close to real use.

One catch is that app time now runs faster than wall time, 100 ms per roughly 20 ms sleep. Existing callers that depend on timing probably need a look. A test should pin down that a condition which only becomes true after a delayed main-thread post now holds within the deadline.